The common web view client no longer lines up with the browser service it calls. Its URL-loading, page-finished and history-update hooks use method names the service probably no longer offers, so the code likely fails to build. A page's bridge calls are also never handed to that page's own handlers. Web pages need working bridge calls and page events again.

CommonWebViewClient gets the BrowserFragment service from ServiceRegistry and calls three methods on it. shouldOverrideUrlLoading calls handleUrlLoading, onPageFinished calls onPageLoaded with the page log, and doUpdateVisitedHistory calls reportEvent with TAG and "updateHistory". BuzzWebBridge, which implements that service, overrides handleUrl and evaluate, so the service probably now uses those names. The old calls likely don't resolve. I'll switch to handleUrl and evaluate and keep the same arguments. For the page-finished hook I'll use sendJsEvent, though I still need to check that the interface declares it with the (view, url, pageLog) signature.

Fixing the names isn't enough while BuzzWebBridge.handleUrl always returns false, because the WebView would still load every bridge URL itself. So that method will parse the URL and return true once any handler's handleUri accepts it. A null URL or a null handler list returns false. onPageFinished still replaces pageLog with a new JsonArray after handing off the old one. Tests should check that a URL a handler accepts returns true, that null input returns false, and that each page gets a fresh page log.